In the goods comment screen, a failed comment request (any response code other than 1) leaves the pull-to-refresh and load-more spinners running and keeps the page counter advanced. When a new commodity is selected, its comments get mixed with the old list. Failures should stop the indicators and keep paging consistent. Switching products or reloading the first page should show only fresh comments.

At present returnGoodsCommentBean only does anything when entity.getCode() == 1. There it stops refresh's load-more and refreshing states and parses the result. Any other code does nothing, so the spinners never stop. The page that load-more probably incremented before the request also stays advanced, so the next attempt skips a page. The list is also never cleared. When the commodity-change event arrives, it resets commodityId and type and requests page "1", but page itself is not reset, and the new results are probably appended to beanList on top of the previous product's comments.

I'll add a non-1 branch that stops both indicators and steps page back by one, only when page > 1 so it never drops below 1. In the event handler I'll set page = 1. In the success path I'll clear beanList when page == 1, which covers both a product switch and a pull-to-refresh, assuming refresh also sets page to 1; that still needs checking. Tests should pin down that the indicators stop on failure, that page rolls back but stays at least 1, and that the list is replaced on page 1.